The notification list adapter looks up its item layout and its text and close-button views through the separate holders `LayoutRes` and `ViewIds`, not through the project's standard resource class `R`. It should take the layout and both view ids from `R`, so these references resolve the usual Android way. The notification list should look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates `LayoutRes.notification_item`. `NotificationViewHolder` looks up its `TextView` through `ViewIds.notification_text` and its `Button` through `ViewIds.close_button`, all imported from `app.res`. I want these to come from `app.res.R` instead: `R.layout.notification_item`, `R.id.notification_text` and `R.id.close_button`. The import of `LayoutRes` and `ViewIds` then gives way to a single import of `R`. I am not deleting the holders or changing callers elsewhere in this step. Other code, such as the new message input view, still imports `ViewIds` and `DrawableIds`, so they have to stay for now.

The risk is a name mismatch. The names under `R` must match the layout resource and the ids declared in its XML, or the build fails. In the worse case `findViewById` returns a view of the wrong type. I need to check that the notification item layout really declares `notification_text` as a TextView and `close_button` as a Button. A test should inflate a view holder from a real parent and check that both lookups return non-null views of the expected types. It should also check that `bind` still fills in the text and wires up the close button as before.